Images loaded from a URL into NetworkDrawable sometimes draw garbage, draw a recycled bitmap, or crash once the pipeline releases its resources. The loaded result can also reach the drawable from a background thread while drawing happens on the UI thread. The drawable should keep a bitmap it can draw reliably for as long as it needs, and pick it up on the UI thread.

Right now the constructor subscribes a BaseBitmapDataSubscriber to the decoded-image DataSource with CallerThreadExecutor. That means onNewResultImpl runs on whatever thread the pipeline reports from. There it clears placeholder, stores the delivered bitmap directly in the bitmap field and calls invalidateSelf. There are two problems. First, the pipeline owns that bitmap only for the length of the callback. Once the callback returns, the underlying CloseableReference can be closed and the bitmap recycled or reused, and draw() then works on memory it does not own. Second, writing placeholder and bitmap off the UI thread races with draw(), and invalidateSelf is called from a background thread.

I switch the executor to UiThreadImmediateExecutorService, so the fields are set and invalidation happens where drawing happens. I store a private copy of the bitmap, made with bitmap.copy and the mutable flag set to false. getConfig() can return null for some bitmaps, so I fall back to ARGB_8888 in that case. The other approach, holding a cloned CloseableReference, would mean managing a close on replacement and on drawable teardown, and this class has no lifecycle hook for that. A copy costs memory but is self-contained. I also update the comment about the callback thread. A test should check that the drawable still renders after the data source is closed, and that the fields are updated on the main looper.